When offline items are deleted, the code that decides which download records and offline entries belong to a deleted directory repeats the same "is this path the directory itself or inside it" test in several places, in both the offline hub delete port and the offline view model. The copies could drift apart, and a careless edit could make "/a/bc" count as inside "/a/b". I want one shared, documented definition of that path test, used by every one of these places, with deletion results unchanged.

Right now OfflineHubDeletePortImpl checks twice whether a download record's localPath equals file.path or starts with file.path plus File.separator, and once whether an offline entry's path matches targetPath the same way. OfflineViewModel has the same test three more times, in slightly different formatting. Each copy appends the separator, so a sibling like "/a/bc" does not match "/a/b". The logic is correct, but it is copied by hand, and one copy that drops the separator would wrongly delete records for sibling directories.

I'll put a String extension, isSameOrUnder(dir), in core.common next to the other file helpers. It will hold exactly the current expression, this == dir || startsWith(dir + File.separator), and carry a KDoc line that names the sibling case. I'll replace every copy in both classes with it and add the import. I'm using an extension and not a File-based check such as canonical paths or toPath().startsWith because that keeps the behaviour identical and does no filesystem access. It also avoids new questions about symlinks or paths that don't exist, which matter here since records can point at files already deleted. In OfflineHubDeletePortImpl the File import probably stays in use elsewhere, and that still needs a look.

A unit test should cover these cases: an equal path matches, a child and a deeper descendant match, "/a/bc" against "/a/b" does not match, and a parent does not count as under its child. A directory argument with a trailing separator gives a double separator, so children won't match. That is also how it works today, and a test should record it.